In the feedback dialog's send path, the email text is held in a local variable called `footer`. That name is wrong: the text has the support id and version at the top, then a blank line, then the user's message, and it is passed as the email body. Renaming it should make the code say what it is, with no change to what users see.

Right now the send handler builds a string made of "Support id: " with the device id, a newline, "Version: " with the version name, a blank line, and then the user's input. It stores this in `footer` and passes it to `AlertUtils.startEmail` in the position after the subject "… Feedback". The comment above already says "The body puts the support id and version above the user's text", so the variable name contradicts both the comment and its use. The metadata sits above the text, not below it. I am renaming the local to `body` and leaving the string's content and order alone.

Changing the comment to match the name would work too, but "footer" is simply wrong, so the name is what needs fixing. The variable is local, so only its declaration and the single `startEmail` call need to change. The email that gets sent stays byte-for-byte the same. Any existing test that checks the body text should keep passing without edits.